The onboarding fragments reach the shared-element transition and the click-action helper through scattered, inconsistent packages: some use `animation`, some `transitions`, some `app.provider`. PhoneNumberFragment should use the same single transition helper and click helper as the other onboarding screens, so all steps animate and handle clicks consistently.

PhoneNumberFragment currently imports SharedElementTransition from the `animation` package and calls `build()` on it in onCreate to set `sharedElementEnterTransition`. It takes `setClickAction` from `app.provider`. Sibling fragments such as GmcNumberFragment pull the same concepts from other packages. That split means the steps may not share one definition of the move transition or of click handling. The fix is to point everything at one transition class in `transition`, whose `create()` inflates `android.R.transition.move`, and one `setClickAction` in `views` that delegates to `setSafeClickListener`.

I update the imports, and change `build()` to `create()` here. Keeping the old packages as forwarding aliases would preserve the ambiguity, so I don't. Every onboarding screen needs the same edit, and any leftover reference to the old packages probably still needs a look. A test should check that the enter transition is set before the view is created and that rapid taps fire the action only once.